Calling executeWebViewAction, queryCurrentlyOpenedWebView or checkPermissionStatus on the activity SDK before it is initialised throws a NullPointerException. Apps that probe state early crash instead of getting an answer. These calls should return a harmless default before init: false for the boolean call and 0 for the int ones.

Before init, the SDK routes calls through a dynamic proxy whose handler ends by returning null for any blocked method. That is fine for void and object returns. For methods declared to return a primitive boolean or int, though, the proxy has to unbox that null, and it throws a NullPointerException. The existing comment and the Javadoc on queryCurrentlyOpenedWebView and checkPermissionStatus describe this throw as the behaviour.

I will have the handler look at method.getReturnType() before falling back to null. It returns false for boolean.class and 0 for int.class. This is simpler than special-casing each of the three methods by name, and it also covers any later primitive-returning method of those two types. Other primitive types such as long would still get null. The three methods seem to be the only primitive ones today, but that needs a check. I also need to update the comment and both Javadocs. A test should build an uninitialised instance through the private constructor and assert 0, 0 and false for the three calls.